Restoring an archived project brings back the project but not its photos. When a project is archived, its media files are not kept with it, so after a tap on the archived project and OK, the project returns without the pictures that were taken in it. Archiving should keep a project whole: the restored project must have its photo, with the same file contents as before. Archiving should also not leave a stray copy of the project lying in the export folder.

The restore test today only starts the app with a project "Alpha", archives it, taps it and confirms that it is imported back and that its Alpha.e4x is gone from the archive directory. It never adds media, so it cannot catch an archive that holds only the project's JSON. A restore of a project with photos probably fails quietly: the media row points at a file that was never in the zip. The fix belongs in archiving (job 12), which has to put the media files into the zip the way the E4X export already does with media/photo.jpg. The import then unpacks them where the media row points, so the file lies at the row's path.

I'll make the test take a real picture first. It writes a small JPEG from a 4×4 Bitmap to a temp file, taps the quick start picture button, picks the file, confirms, and goes back to Projects before archiving. The test uses AppDriver directly for this.

The test should pin down three things. After archiving, no folder named "Alpha" is left in the E4X export directory, since archiving should build its zip somewhere else and tidy up. After the restore, the project list is again just "Alpha" and the zip is deleted. The project's first media entity, found through MediaCaptureTest.media, points at a file whose length equals the captured shot's length. Comparing lengths instead of only checking that the file exists shows that the actual image came back, not an empty placeholder.